Request codes in the class-editing screens are bare numbers scattered across several places. The portfolio pickers, the period editors and the period-group selection are launched with one set of numbers, and the results are matched back by repeating the same numbers elsewhere. Nothing ties a launch to the place that handles its result, so a typo or an edit in only one place quietly sends results to the wrong branch or drops them. The codes should each have one shared, descriptive definition used everywhere, with app behaviour left exactly as it is.

This view launches six kinds of screens with literal request codes. The child, class and program portfolio pickers go out with 173, 174 and 175, and the child, class and program period editors are wired through `setPortfolioBean` with 176, 177 and 178. The view also routes results itself. Outside the CN build, when the request code is 176, it opens `SelectPeriodGroupActivity` through `context.startActivityForResult` with 176 again. Its result switch then sends 176, 177 and 178 to `onAddPeriodSuccess` with the matching array, view and type. The hosting activity's `onActivityResult` repeats the same numbers in its own switch, so every value is written at least twice, in separate files.

The need is a single source of truth. A launch and its handler agree only because someone typed the same integer in both places. The comments in this file ("Request codes 173, 174 and 175…", "uses request code 176") exist only to explain what the bare numbers mean. I want each code defined once in a shared constants holder in the global package, referenced by name from this view, `EditableClassActivity`, `SelectPeriodGroupActivity`, the communication and students fragments, and any other screens that use these codes.

I could add private constants to each class, but that brings the duplication back. The view and the activity both need 176–178 for the same flow, and the students fragment and the editable activity share the add-child and add-teacher codes. An enum does not fit either, because these values go into `startActivityForResult` and `case` labels, so they have to be compile-time `static final int`s. One shared class of plain int constants keeps the switch statements legal and needs no conversion at the call sites.

The key constraint is that each value stays the same. CHILD_PORTFOLIO, CLASS_PORTFOLIO and PROGROM_PORTFOILO must be 173, 174 and 175, and CHILD_PERIOD, CLASS_PERIOD and PROGROM_PERIOD must be 176, 177 and 178. Screens not converted yet, and anything that still compares against a literal, then keep working. The odd spellings (PROGROM, PORTFOILO, REQUSETCODE) are unclear. I keep them as the holder defines them so every caller refers to the same names, and I don't rename anything in this pass. The non-CN branch needs the most care. It has to keep launching period-group selection with the child period code, because the result must come back through the child branch in the host. The comments mentioning literal numbers can stay, since the values are unchanged.

Other files need the same treatment with their own codes: profile request and result 127/128, edit teacher 139, edit class 145, add teacher 149, add child 129, standard 153, class period 167, children-period conflict 196 and chat 201. I also need to look through the rest of the project for remaining literals that match these values. Where one screen launches with a constant and another still handles a literal, the link is hidden again. Two names that end up with the same value would make a Java switch fail to compile as a duplicate case, which helps catch that mistake.

A test should fix the constants' values to the numbers the code relied on before, so a later edit cannot move them silently. It should also check that the codes handled in one switch, such as the editable activity's, stay distinct. A behavioural check should confirm that in a non-CN build, tapping the child period entry opens period-group selection and the result lands in the child period list. Class and program results should still reach their own lists.